The SplashActivity view callbacks, showMessage and launchActivity, run their null guard through the framework's MessageUtils helper. The null-argument guards should instead use the framework's standard precondition utility. The aim is one consistent null-check approach across the app's activities and fragments.

Right now SplashActivity imports com.lannonex.android.framework.utils.MessageUtils and calls MessageUtils.checkNotNull on the message and the intent before handing them to ToastUtils. Other views do the same job with differently named calls: showMessage, launchActivity and show on MessageUtils. A class named for messages is the wrong place for argument validation, and the spread of names means each screen guards its inputs a little differently. The framework has a Preconditions class in the same utils package. Its checkNotNull is the clear home for this.

In this file I swap the import and both calls to Preconditions.checkNotNull. I leave ToastUtils.showText and ToastUtils.startActivity untouched. The same substitution goes into the other activities and fragments, whether they use fully qualified names or imports. I should still check whether anything keeps MessageUtils in use before retiring it.

One point still needs a look: whether Preconditions.checkNotNull throws on null the same way MessageUtils.checkNotNull does. A small test should confirm that passing null to showMessage or launchActivity still fails fast.